For OpenId authentication types, the procedure still demands a user name, even though the user is redirected to the provider just like with Facebook and Twitter. OpenId should ask for no user name, as the comment above that logic already says, so the login flow stays consistent across the redirecting providers.

Right now AV18NeedUserName is true for every type except "Facebook" and "Twitter". The line right below it sets AV19RedirToAuth to true for "Facebook", "Twitter" and "OpenId". So an OpenId type is flagged both to redirect to the provider and to need a user name. That contradicts the comment, which says social networks and OpenId ask for no user name. The two flags simply disagree: OpenId is in one condition and not the other.

The smallest fix is to add the OpenId string comparison to the negated condition, so the two flags line up again. I could derive AV18NeedUserName as the negation of AV19RedirToAuth. But I'd rather keep the separate expressions in the existing style and not link the two meanings. Types are compared by exact string match with GXutil.strcmp, so a type spelled another way, such as "OpenID", still falls through as needing a user name. Whoever reads AV18NeedUserName downstream probably deserves a look.

A test should check that "OpenId" gives NeedUserName false and RedirToAuth true, that "Facebook" and "Twitter" behave the same, and that other types still need a user name and do not redirect.